Green2DView no longer builds. The geo-to-position mapping calls pass the green boundary in a form the mapper no longer accepts. The download-failure paths also still report through a callback property the view no longer has. The view needs to compile again and keep its behaviour: markers and "my location" still map onto the green image, and a failed or missing-URL download is still reported to the listener as unsuccessful.

Two places in Green2DView call GeoPositionMapper.mapGeoToPosition with greenBoundary as passed today: the my-location update and the marker-position computation. The mapper probably now takes a mutable list, since greenBoundary is nullable and what it holds no longer matches. I plan to pass greenBoundary?.toMutableList(). That keeps null passing through as null and gives the mapper a copy. If the mapper mutates the list, the view's own boundary stays untouched. I prefer this to changing the type of the greenBoundary property, which other code in the view probably reads. The copy on each call is cheap for a small polygon, though I should check how often the my-location path fires.

The two error paths call remoteCallback?.onDownloadFinished(false). One is inside withContext(Dispatchers.Main) after a failed load, and one is the no-URL branch. The property is now downloadListener, so I switch both calls to it. That leaves the status set to ERROR and the listener notified with false. A test should check two things. A missing URL sets ERROR and notifies the listener once with false. A point inside the boundary maps to the same pixel as before.